Many test classes, including PurchaseOrderApprovalTest, PickListTest, PurchaseOrderTest and several delivery and work-order tests, repeat the same block in their @BeforeClass setup. It gives the server session business unit 1 when the session has none, and records whether it did so. Each copy has to be kept in step by hand and adds imports that exist only for it. The setup should live in one shared place so tests stay short and consistent.

In each of these tests the @BeforeClass method reads the server session from AppServer. It sets businessUnitSet to whether getCurrentBusinessUnit() is null, and if so it builds a BusinessUnit with id 1L. It loads that unit through IPDBusinessUnit.loadInfo inside TestServer.inTransaction and calls session.setBusinessUnit. The flag presumably tells @AfterClass to undo this, though that part needs a look. I'm moving the block into a static helper on TestServer that returns the same boolean. Each caller then shrinks to one assignment, and the imports of BusinessUnit, Session and IPDBusinessUnit can go wherever they were only used there.

I chose a helper returning a boolean, and not one that also does the teardown, so the existing @AfterClass code and the businessUnitSet fields stay as they are. The helper has to keep the exact semantics. It returns true only when it actually set the unit, and it leaves an existing unit untouched. WeighingTicketsTest still uses BusinessUnit elsewhere, so there I keep that import. The other affected tests need the same edit. The check is that every converted suite still passes whether it runs alone or after another suite that already set the unit.